The booking screen's swipe-to-refresh listener is written against short, unclear names: it implements `SwipeRefreshLayout.h`, overrides `a()`, and calls helpers like `y.u.c.j.e` and `y.o.a`. It is hard to read and keep in line with the real AndroidX and Kotlin runtime APIs. It should use the standard names and keep the same refresh behaviour.

Right now `CoachRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. That method null-checks the fragment through `y.u.c.j.e` and pushes `y.o.a` into the view model's `refreshTrigger`. It then asserts `binding2` is non-null with `y.u.c.j.c` and stops the spinner with `setRefreshing(false)`. The comment already says `binding2` must still be set, so the method only runs while the view exists. The same pattern appears in the dashboard runnables, the network resource and the login view model, which are getting the same treatment. The goal is consistency across all of them, not a one-off rename here.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The order stays trigger first, then clear refreshing, and the null check on `binding2` stays. Whatever wires this listener into the layout probably needs a look, to confirm it still compiles against the renamed interface. A test should check that one refresh emits a single `Unit` on `refreshTrigger` and that `isRefreshing` ends false.